Sesame shortcut rows on the home screen are out of step with the shortcut helper and the model. Opening a row calls a helper entry point that should no longer be used, and the palette color lookup reads through `level` instead of the model the row was built with. Tapping should hand the Sesame shortcut to the helper, and the tint should still come from the cached per-package palette.

Today `ShortcutHsi.openView` ignores the view, hsi and bundle and passes `sesameShortcut` to `mainViewModel.shortcutHelper.open`. The helper's API has probably moved on, since other items now go through calls such as `pinItem` and `startShortcut`. For Sesame shortcuts I mean to call `registerSesameShortcut` with the same object, so the helper alone still handles it and the ignored arguments stay ignored. I still need to confirm that this method exists on the helper with a matching parameter type.

In the color code, the palette lookup goes through `level.database.paletteCache` and `level.colorHelper.profileId`. I switch both to `level0`, the `LauncherModel` passed to the constructor, so the lookup uses the same model the row was built with. I should check that `level0` is in scope at that point. Nothing else in the block changes: a null or 0 result still falls through to the default foreground, and the contrast check still decides whether the cached color is used. A test should check that opening a row reaches the helper with the row's `sesameShortcut`, and that a null, 0 or low-contrast palette value leaves the default color in place.